In the device list adapter, the field that holds the background colours for device rows is named as if it held colour resource IDs. It actually holds colour values that are already resolved from resources. Anyone reading the bind code could think those values still need resolving, or could pass raw resource IDs into it. Please give the field a name that says what it holds: background colours for the device name and the bottom bar, used for the online and offline states. How the list looks must not change.

In its constructor, `MainAdapter` fills a private `int[]` called `colorResId` with three values. Each comes from `context.getResources().getColor(...)`, for `color_7aa4dd`, `color_fe0100` and `color_efefef`. So the array holds ARGB colour ints, not resource IDs. The comment above it says it is the online device-name background, the offline colour and the online background. Two places in the file bind a device row and branch on `getDevicestate().equals("0")`. When the device is offline, both `ll_bottom` and `tv_devicename` get index 1. Otherwise `ll_bottom` gets index 2 and `tv_devicename` gets index 0. The sibling field `textColor` is already named for what it holds, and `colorResId` is the odd one out.

The problem is the name alone. A "ResId" suffix tells a reader the values still need resolving. That invites a later edit that calls `getColor` on them again. It also invites someone to store an `R.color` ID in the array and pass it straight to `setBackgroundColor`, which would give a wrong colour with no error. I'll rename the field to `backgroundColor`, which matches `textColor` and says what every use does with it. I'm keeping the array itself, its order and its index meanings. Splitting it into named fields would be clearer, but it would also touch the branching logic. That would turn a pure rename into a rework of both bind paths. The comment above the field already explains what each index means, so it stays.

The field is private, so the declaration, the constructor and the four `setBackgroundColor` calls in each of the two bind blocks are probably the only references. I still need to search the file, and anything that reaches it by reflection, to make sure nothing else uses the old name. The colour values, the state check and the text-colour handling all stay as they are. A missed reference would fail to compile, not misbehave quietly. The state check calls `equals` on `getDevicestate()`, so a null state would throw. That is true before and after this rename, and it is outside this task.

Nothing should look different, so a test should pin the existing mapping rather than check the rename. Binding an offline device (state "0") should give `ll_bottom` and `tv_devicename` the `color_fe0100` value, set `tv_status` to "离线" and use the offline text colour. Binding any other state should give `ll_bottom` `color_efefef`, give `tv_devicename` `color_7aa4dd`, set "在线" and use the online text colour. Both bind paths need this check, because they duplicate the logic.